Chat message handling compares messageType against bare integers such as 1, 2, 4 and 10, spread across several views and the activity. The meanings are unclear, and the code comments even disagree about what type 1 is. Each type should be referred to by a readable name, so the checks are easy to read and hard to get wrong.

In this activity, the query that marks messages read filters ChatMessageMetaInfo_Table.messageType with eq(1). Nothing at that call site says what 1 means. Elsewhere the same value is described in a comment as a realtime message and in another as a system notice. The adapter shows the chat_system_notice string for it, so I read 1 as a group notice. I am replacing the literal with a named constant from a shared ChatMessageType holder in the chatmessage package. I am keeping the value as an int rather than switching to an enum, because messageType is a persisted int column queried through the generated _Table property. An enum would need a type converter and a schema concern for a refactor that should not change behavior.

The same substitution has to happen in ChatMessageContentView, ChatMessageAdapter and ChatMessageItemView, and the misleading replay comment needs fixing. The key risk is a constant whose value does not match the literal it replaces. A test should assert that each constant equals its former number, for example that the group notice is 1. It should also check that only unread group notices for the peer get marked read.